The composable card and screen bodies route their null checks and equality tests through a local `Preconditions` helper. Some files import it from `checks` and at least one from `intrinsics`. This duplicates what the Kotlin runtime already provides, and the two import paths make the code inconsistent and harder to maintain. I want these call sites, including `ElevatedInfoCard`, to use the standard Kotlin runtime helpers for receiver null checks and value equality, with no change in behaviour. Composition skipping, composite key hash updates and parameter validation should all work exactly as they do today.

In `ElevatedInfoCard.invoke`, the `CalendarScope` receiver is checked with `Preconditions.checkNotNullParameter(ElevatedCard, "$this$ElevatedCard")`. Then, at three nesting levels, the body decides whether to call `ComposeHelpers.updateCompositeKeyHash`. It calls it when `composer.inserting` is true or when `Preconditions.areEqual(composer.rememberedValue(), compoundKeyHash)` is false, and does the same for `compoundKeyHash2` and `compoundKeyHash3`. Sibling classes follow the same pattern. `ElevatedCardWithActions`, `ComposeContentLambda` and `SettingsScreen` rely on the same two helpers, and `ComposeContentLambda` also uses `checkNotNull`. `SettingsScreen` imports the helper from `intrinsics.Preconditions` instead of `checks.Preconditions`, so the project has two import paths for what is probably one concept.

The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same call shapes. I considered merging the two local `Preconditions` imports into one, but that keeps a wrapper around something the runtime already does. Switching to `Intrinsics` changes only the owner class and the import, so the argument lists and control flow stay identical. The parameter-name strings such as "$this$ElevatedCard", "$this$stickyHeader" and "it" are kept as they are.

The edge cases to watch are semantic. `areEqual` has to stay null-safe, treating two nulls as equal and a null against a value as unequal, because `rememberedValue()` may return an empty or unset marker on first use. I need to confirm the local helper had the same contract. The exception that `checkNotNullParameter` throws on a null receiver may differ in type or message from the local version. Anything that catches or asserts on that exception needs a look. Once no caller remains, the local `Preconditions` classes can probably be removed, but I'll search the project before deleting them. The other files listed above get the same swap, and any further files that import either `Preconditions` need it too.

A test should pin down three things. First, a null receiver passed to `invoke` still fails fast. Second, when `composer.inserting` is false and the remembered value equals the key hash, `updateCompositeKeyHash` is not called. Third, when the remembered value differs, or while inserting, it is called. The skip path, where `(intValue & 17) == 16` and the composer is skipping, should still reach `skipToGroupEnd`.